Leaving a support ticket is handled in two places, the support command's leave branch and the disconnect listener, each with its own copy of the notice-and-close-or-remove steps. They can drift apart. Both paths should share one leaving behaviour so a helper's exit works the same way everywhere.

Today the leave subcommand in SupportCommand and PlayerDisconnectListener both send the "Livesupport.chatLeaved" message to the ticket, then check whether getHelpers().size() - 1 == 0. If so, they close the ticket. If not, they remove the helper from getHelpers() and remove his UUID from the support manager's helper-ticket map. The two copies match, but nothing keeps them that way. The ticket already owns close() and sendMessage(), so leaving fits naturally on SupportTicket as a method that takes the leaving ProxiedPlayer.

I keep the order the same. The notice goes out first, while the helper is still listed. The last helper triggers close(), which already drops each helper's map entry by UUID. Otherwise only this helper is removed. The command keeps its END-state guard before calling in. The listener keeps its containsKey check and passes the map's ticket. A test should pin down that a sole helper leaving ends the ticket, and that one of two helpers leaving only removes that helper from the list and the map, with the notice sent in both cases.